Across the layer classes, redraw requests and draw passes use bare integers. Calls like `setNeedsRedraw(0, 2)` or `setNeedsRedraw(1, 1)` and `case 0:` / `case 1:` in the draw switches give no hint which argument is the draw pass and which is the redraw state. The same numbers 0, 1 and 2 mean different things in each position. That makes the code easy to misread and easy to get wrong when adding new redraw calls. I want every draw-pass and redraw-state value to say what it means, with identical runtime behaviour.

Right now this graphics layer marks itself dirty with calls such as setNeedsRedraw(1, 2) when the selection set changes. It uses setNeedsRedraw(0, 1) when an element is added or updated, and setNeedsRedraw(0, 2) when an element is removed or the layer is cleared. Its draw method switches on selectMode with case 0 and case 1. Case 0 draws everything, or only the unselected elements when a selection exists. Case 1 draws only the selected elements. Two independent axes are squeezed into bare ints. The first argument is a draw pass: 0 for features, 1 for selection, and, in the feature layer, 2 for labels. The second argument is a redraw state: 0 for clean, 1 for a lighter redraw, 2 for a full one. Nothing in a call site tells a reader which axis a given 1 or 2 belongs to.

The confusion goes beyond this file. The dataset layer names the parameters audit and stateNdx, which explain nothing. The feature layer has a one-argument setNeedsRedraw(int state) that takes a state, not a pass, and then fans it out to pass 0, and to passes 1 and 2 only when it has a selection or labels. The image layer source names the same pass parameter redrawFlag in one draw method and drawflag in another. Comments have to say "state 1" and "pass 1" to compensate. That is exactly the kind of thing that drifts.

My plan is to give each value a named constant on Layer. DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL cover the passes. REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL cover the states. I will replace every literal with the matching name. An enum would be more type-safe, but it would change the int signatures of setNeedsRedraw, getNeedsRedraw and draw across every implementation and caller, which is a much larger change. The draw methods also switch on the pass. Plain static final int constants stay compile-time constants, so they remain legal as case labels with no other restructuring. I will also rename the unclear parameters to drawPhase and needsRedrawTag so the signatures read the same way as the call sites.

The main risk is mapping a literal to the wrong axis, since both axes reuse 0, 1 and 2. I need to look at each call's position, not its value. The first argument is always a pass and the second always a state. In the one-argument overloads, the single argument is a state. The constants must keep the existing values exactly, or the override in the dataset layer would silently misbehave. That override raises a partial request to full when the layer is not opaque. I also have to keep the feature layer's early return on REDRAW_NONE intact.

This layer is not the only place to update. The same substitution has to happen in the image layer source and its proxy layers, the dataset layer (including updateLayerRedraw and setVisible), the feature layer's setters and draw switch, LayerDataListener, and BaseLayer's setVisible and draw. Other callers of setNeedsRedraw probably exist elsewhere and still need a look so that no literal is left behind.

Since behaviour must not change, a test should pin down a few things:
- The constant values themselves: the three passes equal 0, 1 and 2, and the three states equal 0, 1 and 2.
- On a graphics layer, removing a selected element leaves both the feature pass and the selection pass at the full state.
- Adding an element leaves the feature pass at the partial state.
- Replacing the selection set with redraw requested marks the selection pass full.
- On a dataset layer that is not opaque, a partial request still ends up as full.